Color lookups in the language adapter go through a standalone `ResourceColors` helper, imported from `app.resources`. Other adapters import a `ResourceColors` from a different package, `app.colors`. This split makes resource-color access inconsistent across the UI layer, and it is unclear which helper is canonical. Every adapter should resolve colors through one shared context helper, so the card backgrounds, stroke colors and dark-mode styling behave the same everywhere.

In the language adapter's view holder, colors come from `ResourceColors.getColor(context, id)`. The constructor uses it to set the card background to `myBlackColor` when `ExerciseScoring.INSTANCE.getAdShown()` is true. The selected-state binding uses it to set the stroke color to `grayTextColor` or `primaryColor`. The import points at `app.resources.ResourceColors`, while sibling adapters import `app.colors.ResourceColors`. So there are probably two near-duplicate helpers, or a stale path. I want every call site on a single helper.

The project already has an `app.extensions` package; `ItemDeepCopier` is imported from it. A Kotlin `ContextUtils` object there, reached from Java via `ContextUtils.INSTANCE.getColor(context, id)`, is the natural home for this. Fixing up the import path alone would keep the split alive. I replace the import and each call with this helper and keep the same context arguments: `itemView.getContext()` and `languageAdapter.getActivity()`. The color IDs and the hard-coded text colors -1 and -16777216 stay as they are, so the rendered output should not change.

The same swap is needed in `LanguageListAdapter`, `SelectableListAdapter` and `ExerciseListAdapter`. Once nothing references the old helper, it can probably be deleted, but I still need to search for remaining callers first. The helper must accept any Context and return a resolved ARGB int, matching the old behavior.

A test should render a selected item in both branches of the ad-shown flag. It should confirm that the stroke color equals the resolved `grayTextColor` or `primaryColor` value, and that the unselected card background resolves to `myBlackColor`.